In the online transactions list, rows without a key are meant to be inert. When list views are recycled, though, such a row can still show a checkbox that responds to taps, and a keyed row reusing a disabled view can stay disabled. Key-less rows should show no usable checkbox, and keyed rows should always be tappable.

The adapter recycles row views through a view holder. In the keyed branch it attaches click listeners to rowView, and each listener re-seeks the shared cursor to the position captured at bind time. The key-less branch only sets the purchase time and calls setEnabled(false) on rowView. It never touches the checkbox, so a recycled view keeps the previous row's checkbox visibility and its OnClickListener. Disabling the parent row probably does not stop a child checkbox from taking its own clicks. Nothing re-enables rowView in the keyed branch either, so a view once used for a key-less row stays disabled after it is reused for a keyed one.

The fix is to set every piece of shared state in both branches. The key-less branch hides the checkbox with GONE and clears its listener. The keyed branch calls setEnabled(true) before attaching the listeners. I need to check that the keyed branch sets checkbox visibility back to VISIBLE, or checkboxes will vanish on reused views. A test should scroll through mixed keyed and key-less rows and confirm that key-less rows have no clickable checkbox and that keyed rows respond to taps.